The pending-order detail screen has two problems. It crashes with a NullPointerException when a pending order's symbol has no quote line yet. After a cancel request fails with an error code, the screen stays stuck as if a cancel were still in progress. Both failures should leave the screen usable.

In the loop over tempOrders, each order looks up its WebQuotoLine from quoteMap by getSmbl_id(). The existing comment already warns that a missing line makes the later price reads throw. Types 2 and 4 take the high price and types 3 and 5 the low. If quotes for a symbol have not arrived, the lookup returns null and the loop crashes. I skip such an order with continue so it keeps its close price, as the comment will now say. The alternative is to default a price or drop the order. Skipping is less invasive, and the price probably updates on the next quote pass.

In handlerOrderResult, a non-zero return code goes to the error branch, but isCanceling is never reset there. I clear it at the top of that branch so it covers 21010 and every other code. Tests should cover an order whose symbol is absent from quoteMap, checking there is no crash and the close price is unchanged. They should also check that isCanceling is false after an error reply.